Our Robolectric tests tap Compose elements by calling the node's OnClick semantics action directly. That skips the touch pipeline a real finger goes through, so taps on rows and buttons are not exercised as users make them. Taps in tests should go through real touch dispatch at the element's position.

Today ComposeTree.click takes a SemanticsNode and invokes its SemanticsActions.OnClick action. That calls the click lambda directly and never runs the pointer input, hit testing or gesture detection that a real tap goes through. Some screens may react differently to a real tap, and the language screen's click animation is one I'd rather see triggered honestly. So click becomes a real tap. It takes the Activity, picks the first view returned by roots(a), and sends an ACTION_DOWN at the centre of the node's boundsInRoot. It then sends an ACTION_UP 50 ms later at the same point. Root coordinates line up with the Compose root view, so no offset is needed. A node whose centre sits off screen or under another element would now miss, which is the intended behaviour.

The call sites in LanguageActivityTest and OnboardingActivityTest need the activity passed in. Because the language screen has an animation that loops forever, a plain idle() would never settle. Those tests should set a ShadowChoreographer frame delay of 16 ms and idle for a bounded 2 seconds. The tests should check that the tapped row saves its language code and that Next and Finish still advance onboarding.